The method in PrinterManager that builds the HTML header for printed pages keeps its work in a local variable called `sDail`. The name is unclear and says nothing about what the string holds, so anyone reading or editing the font, size and theme handling has to trace the whole method to learn that it is the page header. Please give it a name that says it is the header. The generated HTML must stay exactly the same for every combination of the TFSize, TFFontType and TFTheme settings.

The method loads AppSettings and starts from a fixed HTML prefix. That prefix holds the viewport meta tag, a stylesheet link, an inline @font-face rule that points at fonts/regular.ttf, and an opening body and font tag with size 5, face 'regular' and colour #119911. It then changes that one string in stages. A TFSize setting replaces the font size, and a non-numeric value throws NumberFormatException. A TFFontType of Font1 to Font8 rewrites the font file name and then the family name. A TFTheme of 1 to 6 swaps the colour, and a missing theme sets black. Last, "@font-face" is replaced with DataUtilities.StaticStyle, and the string is returned.

All of that state sits in one local called `sDail`. Nothing in the method explains that name, and it does not describe the value. The value is the opening part of the HTML document, the part that comes before any body content. Every branch reassigns it, so the name appears on nearly every line of the method. An unclear name here costs the reader on each line. I want to rename it to `header`, so the font, size and theme steps read as edits to the page header.

I am limiting this to a rename on purpose. The code suggests bigger cleanups. The eight font branches and six theme branches could become lookup tables, and the chained replace calls could be built with something other than repeated string replacement. Either of those changes how replacements are ordered and matched. The comments in the method show that order matters. The file name has to be replaced before the family name. The StaticStyle step has to run after the font renames so its text is not rewritten. A restructure would need its own review against those rules. A pure rename has no effect on behaviour, so it is easy to check.

The edge cases are about doing the rename completely and cleanly. Every reassignment has to use the new name: the TFSize replace, each font branch, each theme branch including the null-theme else, the StaticStyle step and the return. If I miss one, the code will not compile, or if another `sDail` is in scope it will quietly write to the wrong variable. I need to check whether the class already has a field or another identifier called `header`. A local with that name would shadow it, and even if the code still compiled, later readers could be misled. The variable is local, so no callers or other files depend on its name. The method signature and return type do not change.

The comments stay as they are because they describe ordering, not the variable name. That includes the NumberFormatException note, the comment about replacing the file name before the family, and the note that StaticStyle runs after the font renames. The literal HTML, the replacement targets and the colour values are left unchanged character for character. The settings keys TFSize, TFFontType and TFTheme are untouched too.

A test should fix the output string, not the variable. The strongest check is a set of cases comparing the returned HTML with known expected strings. These should cover no settings at all, a numeric TFSize, each TFFontType from Font1 to Font8, each TFTheme from 1 to 6, and a null theme. One case should also confirm that "@font-face" is replaced by DataUtilities.StaticStyle. If those expected strings match both before and after the rename, the change is a pure rename, as intended.